In the cast session proxy, two calls throw away what the caller passes. `sendData` sends an empty value instead of the given `Bundle`, and transaction 6 always sends 0 as its second integer instead of the caller's value. The remote side should receive exactly what the caller supplied, or it cannot act on the data or the setting.

The proxy builds a Parcel with `OooOOOO()` and dispatches it through `OooOo0` with a transaction code. In `sendData`, `o0000O0_2.OooO0OO` is called with null, so the bundle never leaves the process. It probably goes out as an absent-value marker rather than as the payload. In the code-6 method, the boolean `z` is written properly, but the following `writeInt(0)` hardcodes the second argument and the caller's `i` is dropped. The fix is to pass `bundle` to `OooO0OO` and to write `i`. The field order and transaction codes stay the same, so the remote side's read order still lines up.

A null `bundle` passed by the caller still has to work. I assume `OooO0OO` already handles null, since it is called with null today, but that helper is worth a look. Tests should capture the outgoing Parcel and check two things: a non-empty bundle arrives intact under code 1, and for code 6 the boolean is followed by the caller's integer, not 0.